The sharing menu screen still depends on a set of in-house wrapper classes: a custom id byte-string type, an old logging helper, a group-builder utility and an unclearly named lifecycle interface. The rest of the app is moving to the standard equivalents: protobuf's ByteString, Guava collections, androidx's ViewModelStoreOwner and the shared logger in app.fetch. This screen should use those too, so that thread ids, logging and fragment checks work the same way here as in the neighbouring activities. Its behaviour should stay as it is: the same titles, the same fallback to a saved thread id, and finishing on a bad intent.

Today SharingMenuActivity builds its TAG with Logger2.tagFor from app.logging. It reads the thread id from the intent using a key list from GroupFactory.extraKeysFor. If that fails, it rebuilds the id from saved state with the in-house ByteString.fromString. In getTitleFor, an unrecognised fragment gets the default sharing title, and a RuntimeException is sent to Logger2.log unless the fragment is a W_2. That name is unclear, and the doc comment above the method repeats it. All of these types belong to the old layer. LinkPermissionsActivity, LoadingActivity and NavTabsController are being moved to protobuf ByteString, Guava collections and app.fetch.Logger2 at the same time, so this file has to follow or it will no longer line up with them.

The swap is mostly mechanical. Logger2.tag replaces tagFor, and Logger2.d replaces log in both places that report an exception, which does not match the sibling files, where exceptions go to Logger2.e or Logger2.logException. For the saved-state fallback I use ByteString.copyFromUtf8 rather than a hand-written conversion. LoadingActivity already turns string ids into protobuf ByteStrings that way, so ids stay comparable across screens. One thing to check is that onSaveInstanceState writes EXTRA_THREAD_ID in a form that copyFromUtf8 reads back to the same bytes. Otherwise a recreated activity would ask for a different thread than the one it had.

W_2 becomes ViewModelStoreOwner, both in the instanceof check and in the doc comment, so the rule about which fragments skip logging is spelled out with a real interface. Before I rely on this, I need to confirm whether androidx Fragment itself already implements ViewModelStoreOwner. If it does, the guard would stop every unknown fragment from being logged, which is not the same as today, and I would have to look for a narrower type. The key-list lookup also needs a look. I am pointing the call at ImmutableList, but extraKeysFor has to resolve to something that actually produces the intent extra keys for THREAD. LinkPermissionsActivity uses ImmutableList.of(ObjectType.THREAD) instead, and the two lookups should agree.

A test should cover three cases. With a valid intent, the thread id is taken from the intent. With no id in the intent but a saved string, the id is rebuilt from that string and equals what was saved. With neither, the activity logs and calls finish without going on to create the OrgSelectionViewModel. For titles, the known fragments should still get their localized strings, such as "Record Associations", and an unknown fragment should get the default sharing title. Whether that unknown case is logged under the new guard should be checked against the Fragment hierarchy.